The flow-graph connection node model carries generation-only data: a mapping-designator "resource", the data collection and a column-name map keyed by MappingDesignator. That ties the flow-graph model to the mapping layer. The flow-graph connection node now has its own stage type, data connection and column-name-to-variable map. Generation-specific state should live in the generation model and build on the flow-graph node instead of redefining it. Source, target and interface nodes should follow the same split. Recording a column's variable name should update the generation map and the flow-graph map together, so the two never drift apart.

Today the connection node implementation sits in the flowgraph impl package and extends GraphNodeTypeImpl directly. It defines features 0 to 4 itself: the inherited stage type name, then resource, dataConnection and dataCollection as single references, then initialColumnNames as an EcoreEMap from MappingDesignator to String. Its reflective methods handle only those IDs and fall back to eDynamicGet, eDynamicSet and the like. The source and target node implementations subclass it and repeat the same 0 to 4 switch almost line for line.

The flow-graph connection node type now owns features 0 to 7 itself, among them the stage type name, the data connection and an initial column name to variable name map keyed by the plain column name. What remains specific to generation is the MappingDesignator resource, the data collection and the designator-keyed column map. I am moving these into a generation impl class that extends the flow-graph GraphConnectionNodeTypeImpl. This follows the generation model's own package and eStaticClass.

I considered keeping a standalone class with its own full switch, as the source and target classes do now. That would duplicate the stage type and data connection handling the parent already provides, and the two copies would drift. Instead the new class numbers its features 8, 9 and 10, and every reflective method ends with super.eGet, super.eSet, super.eUnset or super.eIsSet instead of the eDynamic variants. IDs 0 to 7 then reach the flow-graph implementation. The dataConnection field and its accessors go away here because the parent supplies them. The notification IDs in the resource and data collection setters and resolvers, and the owner feature ID passed to the EcoreEMap, have to move to 8, 9 and 10 so they match the switch. The class name string for the map entry class also moves to the generation impl package.

Two maps now describe the same columns, so I want one method that writes both. The designator goes into initialColumnNames, and its ref name goes into the parent's initial column name to variable name map, each with the flow variable name as the value. An edge case to look at: two designators with the same ref name share one key in the flow-graph map, so the later put overwrites the earlier one there while both stay in the designator map. The cast in setDataCollection still throws ClassCastException for a non-EObject before the field changes. The eIsSet rule that an empty, already created map counts as unset also stays.

Beyond this class, the source and target node implementations extend the new generation class. Their copied switches go, and only eStaticClass, pointing at GenerationPackage, remains. The interface node becomes a thin generation subclass of the flow-graph interface node impl in the same way. I still need to check that GenerationPackage declares the generation connection node's features in the order that yields IDs 8 to 10 after the inherited 0 to 7, including for the source and target subclasses.

Tests should cover several points. eGet on the stage type name and data connection of a generation source or target node must return the parent's values through super. Features 8, 9 and 10 must round-trip through eSet, eGet and eUnset. SET and RESOLVE notifications must carry IDs 8 and 9. eIsSet for feature 10 must be false on an empty created map. Reflective eGet for feature 10 must return the EMap, not the Map view. The helper must populate both maps, with the flow-graph map keyed by the ref name.